The file in app.player2 imports Unit, Function0, Function1, MutableState, State and CollectionsKt from in-app packages such as app.core, app.functions, app.selection and app.streamutil. These are not the real Kotlin and Compose types, so the code does not line up with the runtime the rest of the app uses. Point these imports at the real library types.

Right now this file pulls Unit from app.core, the function interfaces from app.functions, the state types from app.selection and CollectionsKt from app.streamutil. The sibling classes are moving the same way. PlaylistRowContent now implements kotlin.jvm.functions.Function1 and uses androidx.compose.runtime.State, and TaskDispatcher uses kotlin.Unit.INSTANCE. If this file kept its own types, it would no longer match values handed across those boundaries. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState/State and kotlin.collections.CollectionsKt. The other app.* imports stay as they are, including IntStateRef and Checks.

Because only imports change, the body should compile as long as the members it calls exist on the real types. For example, it may refer to Unit through a field with a different name than Kotlin's INSTANCE, or call function-interface methods that are not named invoke. I still need to check that in the body. A compile of this module together with the sibling files is the main check. A smoke test of the profile create and update flows should confirm the callbacks still fire.